The tab listeners in the app, including the home "deportivas" screen's second tab listener, are written against an in-house tab abstraction, `tabs.StateListener` and `TabItem`. The screens are meant to use Material Components' TabLayout. Move these listeners onto TabLayout's selection callback so they can be registered on real TabLayouts, with each tab behaving exactly as it does now.

Right now HomeTabSelectedListener2 implements `tabs.StateListener`, and its three callbacks take a `TabItem`. It reads the `position` field directly. On selection it moves `viewPager` to that position and calls `tab.select()`. If `tabsController` is non-null and the position is 0, it refreshes `tabsController.adapter`. When the position is 1 it logs an analytics event through `AppUtils.logEvent` with a string constant I leave as it is. Reselect and unselect do nothing. Every other tab listener in the project has the same shape, so I'm moving them all to `TabLayout.OnTabSelectedListener` together rather than wrapping the old interface in an adapter. An adapter would keep two tab models alive for no benefit.

The mechanical part is small: swap the import, change each parameter to `TabLayout.Tab`, and replace `tab.position` with `tab.getPosition()`. The branching stays exactly as it is. One detail worth checking is that `tab.select()` inside `onTabSelected` is probably a harmless no-op on an already selected Material tab, but I should confirm it doesn't re-dispatch.

The places that register these listeners and build the tabs probably need to move to TabLayout as well. I'll also look at whether the `tabs` package still has any users once this is done.

A test should pin down three things. Selecting position 0 with a controller present refreshes the adapter, and with no controller it does not. Selecting position 1 logs the event. In every case the pager ends up on the selected position.